Network-availability checks are split across two helpers: some screens use NetworkUtil in the network package, others use a util-package helper. The feedback web page should use the same shared util helper as the rest of the app, so connectivity is decided in one place.

Each time the activity resumes, it asks com.tencent.qqpinyin.network.NetworkUtil.isNetworkAvailable whether it is online. Offline, it sets LOAD_CACHE_ELSE_NETWORK and loads the feedback page. Online, it goes down the other branch, which per the comment clears cache and history. Other screens are moving to com.tencent.qqpinyin.util.NetworkUtils: the dictionary fragment, the voice download preference, the sync and feedback-info activities, the skin fragment, and SgWebView, which currently imports a util-package NetworkUtil. Having two helpers means the answer to "is the network up" can depend on which one a caller picked. So this screen should switch as well.

The fix is small. I swap the import and the one call site, and keep the same method name and argument. I am not adding a local wrapper or an adapter. The branch logic and cache modes stay untouched. I probably still need to confirm that NetworkUtils.isNetworkAvailable accepts a Context and treats "no active connection" the same way the old helper did, because the offline cache fallback depends on that. A test should force the check to return false and assert that the WebView uses LOAD_CACHE_ELSE_NETWORK. It should then confirm the online branch still runs when the check returns true.